The Alipay and Yeepay demo payment screens each fill in the same order summary: order number, passengers, identity, cabin, fuel, taxes and total. Each does it with its own near-identical code and its own view ids. When one screen changes, the other drifts out of step. Both screens should show the summary from one shared definition, so that the booking details stay consistent whichever payment method the user picks.

Right now YeeDemoActivity.onCreate reads the launching Intent and fills seven TextViews with yeedemo_-prefixed ids. The values are upPassengersName, identity, shippingSpace, infrastructureFuel, taxes, totalPrice and meg. PayDemoActivity does exactly the same with paydemo_ ids. The layouts differ only in prefixes, so I'm moving the summary into a shared pay_booking layout with pay_ ids. PayDemoActivity gets a static showBooking(Activity) that reads the extras from activity.getIntent() and fills pay_orderno, pay_passengers, pay_identity, pay_space, pay_fuel, pay_taxes and pay_total. Yee calls it too. I'm not adding a common base class, because PayDemoActivity extends FragmentActivity and YeeDemoActivity extends BasicHomeBackActivity. A static helper taking any Activity avoids touching either hierarchy.

Yee still needs its meg and totalPrice fields for the payment request, so it keeps reading those two extras. It no longer needs the Intent or TextView imports. Both layouts probably need to include the shared summary, and the old yeedemo_*/paydemo_* summary ids need to go so nothing still references them. yeedemo_cardno and the pay buttons keep their ids. PaymentTest should assert pay_orderno on both screens and pay_total ("2150.0") on the Alipay screen.